Notes rows in the exhibitors tab show only the note's title, text and last-updated date. Once someone has written notes on several exhibitors, the list doesn't show which exhibitor each note is about, so they have to open every note to find out. Each note row should also show its exhibitor's logo, name, position and categories, matching how exhibitors look elsewhere in the tab. Category rows in the exhibitor categories list should also show each category's tag colour, so those colours read the same across both lists.

Today the binding class for the exhibitor note row holds three bound text views besides the root. It maps four binding slots, reads `title`, `note` and `updatedDate` from the row view model whenever the `0x3L` dirty mask is set, and pushes each one through `TextViewBindingAdapter.setText`. Nothing ties a row to its exhibitor visually. That is the whole gap: the layout has no views for exhibitor details, so the binding has nothing to fill.

The row needs four more bound views. An `ImageView` for the logo, two `TextView`s for the exhibitor's name and position, and a `cc.dranovik.app.ui.views.CirclesView` for the categories. That takes the mapped slots from 4 to 8, with the new views at indices 4 to 7. Each one gets its tag cleared in the constructor the way the existing ones do. In `executeBindings` I read `logo`, `exhibitorName`, `exhibitorPosition` and `exhibitorCategories` inside the same `viewModel != null` block and apply them under the same `0x3L` condition. This way they refresh exactly when the existing fields do, which is when the view model is set or everything is invalidated. The categories come through as a `List<ExhibitorCategoryModel>`.

For applying the values I reuse adapters that already exist instead of writing row-specific logic. The logo goes through `cc.dranovik.common.utils.BindingUtilsKt.loadCircleImage`, and the categories through `cc.dranovik.app.ui.exhibitors.BindingUtils.setCategories`. That should make a note row's exhibitor block render like the exhibitor rows, which I believe use the same helpers, though that is worth confirming. I could instead fill these views by hand in the list adapter. But that would split the row's binding across two places, while everything else about the row is declared in the layout.

The row view model has to expose `getLogo`, `getExhibitorName`, `getExhibitorPosition` and `getExhibitorCategories`. I still need to check whether it already carries the exhibitor, or whether the notes repository has to join the note to its exhibitor when building rows. Null handling matters. When the view model is null, all four values stay null and still reach the adapters. So `loadCircleImage` has to cope with a null URL, probably by clearing or using a placeholder, and `setCategories` has to cope with a null list. An exhibitor with no logo or no categories is a realistic case for a note too. These fields are plain getters, not observables, so an exhibitor edited after the row is bound only shows up on rebind. That is acceptable for a list.

The category row gets a similar, smaller change. It gains an `ImageView` bound at slot 2, which takes its mapped count from 2 to 3. It reads `tagColor` from `CategoryRowViewModel` alongside `name`, and applies it with `BindingUtils.setColor` under the same dirty check. `CategoryRowViewModel` needs a `tagColor` getter, and `setColor` has to tolerate a null or malformed colour string.

The notes screen test should pin this down. After saving a note on Acme Cloud and switching to the notes tab, the "Follow up" row's texts should contain both "Ask about the kit" and "Acme Cloud". That proves the exhibitor name is bound into the row, not just the note. Since the row now loads an image and draws circles, the test should idle the main looper over several frames and draw the root view before asserting, so layout and binding settle. Because the exhibitor details view gets taller, the test should also bring the note button on screen with `requestRectangleOnScreen` and idle before tapping it.